The member-management screen for a role-play circle still reads its member list from the old standalone member cache and binds the old member-manager presenter. Circle data, including members, is now kept by the central circle manager, so this screen can show a stale or empty list. It should take the circle's members and its presenter from the same place as the rest of the circle screens.

Right now RpCircleMemberManagerActivity reads the circle id, role id and owner id from the intent. It then pulls the members from RpCircleMemberCache.getInstance().getMembers(rpCircleId) and casts them to an ArrayList. Only a newly created fragment is given that list and the ids, because a restored fragment keeps its saved state. At the end of every create, a RpCircleMemberManagerPresenter is built around the fragment and the circle id. Other code now reads circle data through CircleManager, for example loading the user's circles and the member count. So I want to switch the lookup to CircleManager.getInstance().getCircleMembers(rpCircleId) and bind a CircleMemberPresenter instead.

The fragment reuse logic and the per-create presenter binding stay exactly as they are. The cast to ArrayList is still there, so I need to check that getCircleMembers returns an ArrayList, or at least a list that can be cast to one. I also need to see what it returns for an unknown id such as -1. The new presenter has to accept this fragment as its view. A test should check that a fresh fragment gets CircleManager's members for the id. It should also check that a restored fragment gets a presenter bound to the same circle id.